The file browser dialog's two dialog-id fields have misleading names. The constructor takes a "cancel" id and a "confirm" id. Both cancel and confirm actually remove the first one and show the second one. Anyone wiring the browser up from an activity can easily pass the ids the wrong way round. The names should say what each id really is, with no change in behaviour.

Right now FileBrowserDialog stores cancelDialogId and confirmDialogId. onCancel and onConfirm do the same two steps: activity.removeDialog(cancelDialogId), then activity.showDialog(confirmDialogId). The only difference is that onConfirm first hands currentDir to callback.addFile. So the first id is the browser dialog itself, which gets torn down, and the second is the dialog to go back to. The current names suggest one id for each button, and that is just wrong. A caller reading the constructor signature could pass a "confirm" dialog as the second argument, expecting it to appear only on confirm, and be surprised when cancel shows it too.

I'll rename the fields and constructor parameters to dialogId and returnDialogId. I keep the parameter order, so existing callers that pass positional ints stay correct and compile unchanged. I'm not switching to separate cancel and confirm targets: both paths really do return to the same place, and nothing here calls for different destinations. Call sites elsewhere probably only need a look to check that the constants they pass match the new meaning. A test should confirm that both cancel and confirm remove dialogId and show returnDialogId, and that only confirm calls addFile with the current directory.